In the multiple-edit list, rows with radio buttons show stale options when rows are recycled. A group left checked by an earlier row keeps that row's buttons and selection. Each radio-group row should always show the radio options and state of its own entity.

Right now `convert` in the radio-group item provider only clears and rebuilds the buttons when `radioGroup.getCheckedRadioButtonId()` is -1. The comment says this is on purpose: a group with a checked child is never rebuilt. With view recycling, though, the `RadioGroup` comes from a holder that was bound to some other entity. If anything in that group was checked, the new entity's `radioList` is never applied, and the row keeps the old buttons and the old selection. My fix is to reset the group at the start of `convert`. I set its checked-change listener to null first, then call `clearCheck()`. After that the existing -1 check always passes, and the buttons get rebuilt from the current entity.

Removing the listener first matters. Otherwise `clearCheck()` would fire the old listener, which probably writes the cleared state back into whichever entity it was last bound to. That should be confirmed by looking at where the listener is set further down in `convert`. It also needs a look whether the entity's saved selection is re-applied after the rebuild, so a scrolled-back row still shows its choice. A test should scroll so a checked row is recycled into a row with different options, then check the options and selection shown and that no entity's stored value changed.